Our Robolectric UI tests press buttons, list rows and switches by firing their click handlers directly. That passes even when the control is hidden, disabled, off-screen or never laid out. Tests should only be able to tap what a real user could tap.

Today each test calls performClick() on the view it wants: the chat row and its switch_compat in ActMainLockTest, and also dialog buttons, close icons, the policy checkbox and the premium buttons. performClick() just runs the listener. A view that is GONE, disabled, zero-sized or not attached still "works", so a layout regression that hides a control would leave these tests green. I'd rather not copy visibility and enabled asserts into every test. A small shared helper, OnScreen.tap(view), puts that in one place. I plan for it to check that the view can be seen and touched before it fires the tap, and every call site switches to it.

Rows inside a RecyclerView only exist after a measure and layout pass. PrivateAlbumTest already does this by hand before tapping the header, and the chat row has to come from a list that has been laid out. Tapping the chat row has to lock only that app, and tapping the switch inside it has to unlock it again, as it does now. The existing assertions on locked apps, finishing activities and permission requests stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails loudly.